The ad tracker's posting methods are misleadingly named. The one called postShow actually makes the ad listener stop, and the one called postHide actually makes it load. So every call site reads as if it shows or hides the ad when it does something else. The comments in the game UI controller repeat that wrong story, and the runnables need notes explaining the mismatch. I want the method names and comments to say what really happens, with no change in behaviour, so future edits to the ad logic aren't based on a false reading.

On the tracker, postShow posts an AdShowRunnable, whose run calls the listener's stop. postHide posts an AdHideRunnable, whose run calls load. The javadoc on these methods already says they post stop and load. Only the method names disagree, and the runnables carry comments apologising for the mismatch. In GameUiController, markGameStarted, the wave-start branch (stop when the new wave equals getAdWaveCount(), load when it is lower), the resume path and the pause path all call these methods. Their comments say "shown" and "hidden", which misdescribes them.

I'll rename the two methods to postStop and postLoad, matching what they do and their javadoc. I'll then rewrite the comments here to say "stopped" and "reloaded". The alternative the code hints at is making the runnables really show and hide. That would change runtime behaviour, though, and nothing says the current behaviour is wrong. A rename is the honest, zero-risk fix. I'll leave the runnable class names AdShowRunnable and AdHideRunnable alone for now. Once the method names are right, the apology comments in their run methods are no longer needed, so I'll delete them. postEvent's second parameter is called delay, but its javadoc says showInSlot, so I'll call it slot.

Every menu button that calls postHide needs updating: PlayButton, EasyButton, HardButton, BottomLessButton, ExitButton, ReturnToMenuButton, HelpPagesButton and ControlsHelpButton. Any other callers still need a search, since a missed one won't compile. No conditions change. The wave comparisons against getAdWaveCount() and the showAds check stay exactly as they are. A test should confirm that postStop still results in listener.stop() and postLoad in listener.load(), and that crossing each wave boundary issues the same calls as before.